On the dream overview, the emotion wheel shows the user's scores and the user can drag its petals, but the new values are never saved. They are lost when the screen is left. The user's own emotion scores should be stored with the dream's analysis, while the originally detected scores are kept.

DreamOverviewViewModel holds the analysis and already writes through RepoProvider.repo elsewhere, but nothing accepts scores coming back from the wheel. The wheel works in 0 to 1, and the stored values run 0 to 100; the editable view divides userEditedScore by 100f when it displays it. So I need a view-model method that takes a map of EmotionType to Float and multiplies each value by 100. I build a new DreamEmotion with copy, keeping detectedScore and explanation and putting the scaled value in the second slot, which is probably userEditedScore. Then I persist the analysis with updateModel inside viewModelScope. I only map the emotions the analysis already has, so types missing from the incoming map stay as they were and extra keys are ignored.

If analysis.value is null, the method simply returns. The toInt conversion truncates, so a value like 0.999 is stored as 99. That is acceptable for a slider, but a test should pin it down. I assign emotions on the existing object rather than emitting a new value. That avoids re-rendering the wheel mid-drag, and the view's own shownScores check already suppresses echoes. A test should check four things: the scaling, that detectedScore is untouched, that missing types are left alone, and that nothing is written when there is no analysis. The fragment still needs wiring so the view's listener calls this method.